The book detail screen no longer builds against the shared code it depends on. The user session class now lives in a different package, the layout helper and the reader's entry point use different method names, the session exposes the VIP end time under another name, and the generated book table's id property is spelled differently. The screen should compile against these current names and behave as before: adjust padding for the navigation bar, show the shelf state for the logged-in user, hide the download button for VIP users, and open the reader at the latest chapter.

Right now the book detail activity imports UserSession from com.weldevia.xs.common.user. It calls LayoutUtils.needAdapt and LayoutUtils.adapt on the content view, and BookInfoDao.Properties.id in three shelf lookups. It reads UserSession.getVipExpireTime for the VIP check and opens the reader with BookReadActivity.startAtChapter. Each of these references points at something that has since been renamed or moved, so the activity fails to compile. The logic itself is fine. The only thing out of date is the names it uses.

The shared pieces now appear under new names. UserSession sits in com.weldevia.xs.data.user, and the reader and shelf adapter now import it from that package as well. The reader also drops an import from data.prefs. LayoutUtils probably exposes hasNavigationBar and fitNavigationBar, which say what the old pair did. The session's VIP timestamp is probably getVipEndTime. The reader's entry point is probably start, taking the same context, book and chapter arguments. I still need to check that signature so the seq argument keeps meaning the chapter to open. The existing comment treats seq as the chapter total, which is the latest chapter, and that should still hold.

For the DAO, the other screens settle on BookInfoDao.Properties.Id for the book id and Properties.openId for the user. In the lately-read activity and adapter, OpenId becomes openId and Id stays as it is. So in this activity openId already matches and only id needs to become Id. It is tempting to rename properties in the generated DAO to fit the call sites. I won't do that, because the generated class is the source of truth and several screens are converging on it. The smallest fix is to update the three query sites here: the initial shelf check keyed on chapterIndex, the refresh after the book loads, and the add-to-shelf check. All three keep openId plus the book id and unique(). If more than one row matches, unique() still throws, the same as before.

The VIP branch must keep its comparison exactly: the end time is greater than or equal to System.currentTimeMillis(). Then the download button is hidden, and otherwise selectedBook is read. So the rename must not touch the condition or the null checks on downButton. Likewise, the navigation-bar branch still wraps android.R.id.content, and the header layout-param code after it stays the same.

Other screens change alongside this one: the reader, the lately-read activity and adapter, and the shelf adapter. Those are separate edits. I also need to check for any remaining callers of the old UserSession package, startAtChapter, needAdapt/adapt or getVipExpireTime. A leftover caller would break the build in the same way. I'll search the project for the old names before finishing.

For verification, the main check is that the activity compiles. There are also a few behaviours to pin down. A book already on the current user's shelf shows "已在书架" and the button is not clickable. A VIP user whose end time is in the future sees no download button. The "latest chapter" action opens the reader at selectedBook.seq, and shows "没有获取到书本信息" when no book is loaded. On a device with a navigation bar, the content view gets the fitted padding. A small instrumented test that seeds a BookInfo row for an openId and book id could confirm that the shelf query finds it through the Id property.